The video player's control-bar show/hide logic loads its slide animations by raw integer resource IDs such as 2130772049. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The player should refer to its four top/bottom slide-in and slide-out animations by their named animation resources. Other screens that load animations the same way should be updated alongside it.

In the controls toggle of VideoPlayActivity, the hide path loads 2130772049 for controlsTop and 2130772048 for controlsBottom. Each hide animation gets an AnimationEndAdapter listener. The show path sets both views VISIBLE and loads 2130772047 and 2130772046, then re-arms hideControlsTask on uiHandler. The behaviour is right, but the literals tie the code to one particular build's ID assignment. Any new or removed anim resource can shift the numbers and make the player play the wrong animation, or crash, with no compile error. I want the compiler to resolve the IDs through R.anim. I'll map them as video_slide_out_top, video_slide_out_bottom, video_slide_in_from_top and video_slide_in_bottom. I need to confirm that each name points at the XML whose direction matches, because swapping top and bottom would still compile.

Wrapping the numbers in local constants would read better but still be fragile, so referencing R directly is the real fix. The same pattern exists elsewhere, in MagazineDetailActivity, TopicDetailDiscussFragment, MusicPlayView, PlayScoreBarView, PlayRoundTipsView and others, and those get the same treatment. Files that don't yet import R need the import. Listeners, visibility changes and the auto-hide rescheduling stay exactly as they are. A check worth pinning down is that toggling the controls still slides each bar in the expected direction and that the end listeners still fire after the hide animations.